The list adapters for selected files, the file list and the output list call `Intrinsics` helpers through one-letter names (`f`, `e`, `c`, `a`). The output adapter also reads the differ's list through a bare field `f`. These names are unclear, and they probably don't match the public Kotlin runtime and diff-utility API, so the module likely doesn't build or run cleanly. That blocks end-to-end screen tests from splash through permissions to image selection. The adapters should use the real, readable API, with the same null checks, messages and matching behaviour as today.

In `SelectedFilesAdapter`, each entry point guards its inputs with `Intrinsics.f(value, "name")`: the constructor, `onCreateViewHolder`, `onBindViewHolder`, the `SelectedViewHolder` constructor and the static `updateSelection`. Non-null results such as the inflated binding and `items.get(position)` go through `Intrinsics.e(value, "expression text")`. The lazily created inflater is asserted with `Intrinsics.c`. In `updateSelection`, the folder's files are compared with the selection by `Intrinsics.a(candidate.fileUri, file.fileUri)`. I can't tell where these one-letter names come from. They probably don't resolve against the `kotlin.jvm.internal.Intrinsics` that the build links against, which would keep this class from compiling or running in the Robolectric environment.

From the arguments at each call site, the mapping is clear. A parameter with its name maps to `checkNotNullParameter`. A value with source-like text such as "inflate(inflater!!, parent, false)" maps to `checkNotNullExpressionValue`. A single bare value maps to `checkNotNull`. A two-argument comparison that returns boolean maps to `areEqual`. I'll rename the calls one-for-one and keep every argument and message string. A null should produce the same kind of failure with the same text as before.

I could drop the checks entirely or replace them with `Objects.requireNonNull` and `equals`. I'm not going to. `areEqual` treats two null URIs as equal, while a plain `candidate.fileUri.equals(...)` would throw on a null URI. `checkNotNullParameter` also reports the parameter name in a specific exception type. Keeping the runtime helpers avoids any subtle change in matching or error reporting, and it keeps all three adapters uniform.

The same treatment applies in `FileListAdapter` and `OutputListAdapter`. Both use the same helpers under the same short names, so they probably fail for the same reason. `OutputListAdapter` also reads `this.differ.f` in `onBindViewHolder` and `getItemCount`. That field name is just as unclear, and the differ's public accessor for the list it currently shows is `getCurrentList()`. Switching both reads keeps the null-entry handling in binding exactly as it is. Any other files that call these helpers by short names probably need the same pass, so I'll search the project before calling this done.

Some edge cases to keep intact. `onBindViewHolder` checks locals like `item` and `onclick` with the parameter-style check and message; I'll keep those strings as they are. Inside the outer loop of `updateSelection`, `selected` is checked with the expression-style check on every iteration. That costs nothing and stays. The `$item` and `$holder` messages in `updateSelection` and `onLongClick` also stay verbatim. None of this changes the linear search or the observer registration in binding.

For tests, the most useful check is an activity-level Robolectric test. It should install a fake media store with one photo, deny camera and notifications, launch `MainActivity`, and walk from splash to the permission screen. It then exercises the rationale dialog and continues into image selection, so these adapters actually inflate and bind. That shows the renamed calls resolve at runtime. A smaller test on `updateSelection` should pin that matching follows `fileUri` equality, including two files that both have null URIs. On the output list, `getItemCount` should reflect the submitted list after the differ settles.